On the voucher directory's language tab, a language learner gets the right vouchers in the data, but the cards are not actually visible: the "how to use a voucher" section seems to claim all the height, so the list is squeezed to nothing. The same list is used by the voucher picker during checkout. The vouchers should be drawn with real height above the "Choose a learning package" button, and that button should open the learning package screen. The home header's voucher icon should also be covered as a way into the directory, not only the VOUCHER_LIST link.

Today the home test opens the directory only by sending `home.onHomeChangeTabEvent(HomeChangeTabEvent("VOUCHER_LIST", null, 0))`. It then waits for the `VoucherLanguageFragment`'s view model to reach `UIState.Loaded` and compares the voucher codes to HEMAT15 and PACK9. That proves the data is right. It says nothing about whether a card is on screen with any size, so a layout that collapses the list still passes.

I think the cause is in `VoucherLanguageFragment`. The `Box` that wraps `HowToUseVoucher` has horizontal padding and also `.fillMaxHeight()`. If that box shares a vertical layout with the voucher list, which is probably the case, it takes all the height it is given, and the list ends up with zero height. The fix is to drop `fillMaxHeight()` and keep the padding and `contentAlignment = Alignment.TopStart`, so the box is only as tall as its content. I could try to rebalance the layout with weights instead. But the box has no reason to stretch, so removing the modifier is the smallest change. I still need to look at whether anything below the box depended on it filling the space.

For the test, I'll give `directoryFromHome` a `fromHeader` parameter that defaults to false. When it is true, the helper calls `Host.click("voucher")` to tap the header icon instead of sending the tab event. The rest of the helper stays the same: it resolves `Host.nextScreen(home)` and starts `VoucherDirectoryActivity`. The language-learner test will use the header path. The upskill test keeps the link path, so both ways in stay covered without adding another test. One thing to check: "voucher" has to match the header icon uniquely in the home screen's semantics.

The key assertion is that the first voucher's title, found through `Host.shown`, has `boundsInRoot.height > 0`. That assertion would fail while the box fills the height. After the list, the test reads `button_choose_learning_package` from `com.cydevo.user_interface.R.string` and checks that it is shown. It then clicks it and expects the next screen's component to be `LearningPackageActivity`, because "no package chosen yet" only helps the student if the button really leads somewhere. I'll update the class doc to say the directory can be reached from the header icon or a link, and that the list sits above that button.

The checkout flow's `VoucherDirectoryPaymentLanguageActivity` probably shows the same list. So in `CheckoutFromHomeTest` I'll assert that "30% off the placement test" has a non-zero height before clicking it. A click on a zero-height node might still succeed in Robolectric, so the height check is what catches the layout bug there. The existing tap-to-result flow stays as it is.